The mass lead submission card still reads its theme colors through the old getter-style theme functions: the white card container, the grey1200 price text, the grey900 details text and the text_primary address text. The rest of the one-tap lead form code is moving to the property-style theme accessors (white, grey1200, grey900, text_primary), and the card should do the same. This keeps the card consistent with the status screen and the other lead form screens. It also keeps the card building against the theme's current API without changing how it looks.

Today MassLeadSubmissionCard imports getWhite, getGrey1200, getGrey900 and getText_primary from the common theme package and calls each one as a function. getWhite sets the Card container color through CardDefaults.cardColors. getGrey1200 colors the price in RdcBody2SemiBoldText. getGrey900 colors the one-line property details in RdcCaption1Text. getText_primary colors the address in RdcCaption2SemiBoldText. The theme also exposes these colors as properties named white, grey1200, grey900 and text_primary, and the status screen is switching to white, grey1200 and grey900 in this pass. Leaving the card on the getters makes the module inconsistent, and it may stop the card compiling if the getters go away.

I swap the four imports for the property names and replace each call with a plain reference. The other option is to keep the getters, or to wrap them locally. That would keep two spellings alive for the same colors, so I follow the shared theme API. I keep layout, padding, maxLines, the font-weight copy on the address style and the card elevation exactly as they are. The two caption composables take a textColor parameter, and the body text does as well. Since I am passing values of the same color type, no signature changes are needed.

I still need to check how the properties are declared. If they read the composition theme (for example, composable getters), the values track dark mode as the getters probably did. If they are plain top-level constants, theme switching may behave differently, and I should confirm that before relying on them. A screenshot or UI test of the card should pin down that the container, price, details and address colors still match the expected theme values.